The mobile app's startup code no longer builds against the updated shared diagnosis and dialog modules, whose singletons and setters are now reached differently. Startup must still register the mobile dialog factory as the dialog proxy, or diagnosis dialogs won't get the mobile look.

Right now `MobileApplication.onCreate` wires up the dialog layer by assigning `ValsaviaDialogFactoryImp.getInstance().factoryProxy` from `ValsaviaMobileDiaglogFactory.getInstance()`. The shared code has moved to different accessor styles: related call sites are switching `ProductMrg.getInstance()` to `ProductMrg.instance` and `FeedbackLogSaveHelper`'s property assignment to `setCurCarItem(...)`. The mobile factory is probably reached the same way now, through an `instance` property, and the proxy on `ValsaviaDialogFactoryImp` probably no longer works as a property assignment from Kotlin, so this line needs to call `setFactoryProxy(...)` directly.

I'm keeping everything else in `onCreate` as it is: the data path, the diagnosis and update activity registration, the receiver, and the language. Only the accessor style changes; the same mobile factory object should still be handed over. I still need to check whether `instance` can be null, and whether `ValsaviaDialogFactoryImp.getInstance()` keeps its old form. A test should confirm that after app startup the dialog factory's proxy is the mobile factory, so dialogs shown during diagnosis come from it.